A user who turns dark mode on finds that the choice is saved but is not honoured when the app starts again. The app opens in the default theme until the dark-mode screen is visited. The saved choice should take effect as soon as the app starts, on every screen.

ICallApplication.onCreate sets the global application, initialises PreferenceUtils and creates the InterstitialAdManager. It never looks at the saved dark-mode preference. AppCompatDelegate's default night mode is process-wide and is lost when the process dies. The dark-mode screen applies it when the user toggles it, and that behaviour is already tested. After a restart, though, nothing re-applies it. The fix belongs in Application.onCreate, because that runs before any activity is created. Setting it per activity would be repetitive and would flash the wrong theme.

I'll reuse DarkModeActivity.applyTheme(this) so the preference key and the mapping to a night mode live in one place rather than being duplicated here. I'll call it after PreferenceUtils is initialised, in case applyTheme reads prefs through it. I should still check that applyTheme only needs a Context and does no activity-only work. The class comment should mention it. A Robolectric test should save the dark key as true, call app.onCreate() and assert that the default night mode is MODE_NIGHT_YES.